The layout data types still call the old names for dimension parsing and style lookup on the CSS attributes helper, and they read a screen property from the app config that is no longer the one to use. Width and height parsing go by names that do not match across the types. Every type should build its dimensions from the app config's screen size. Every type should also parse X, width, Y and height through one consistent set of parsing calls. How positions and sizes come out of the "dX", "dRX", "dY", "dW" and "dH" attributes should not change.

In the abstract base type, the `dimensions` field is a `CssAttributes` built from `AppConfig.getInstance().screenInfo`. X comes from "dRX" in right-to-left layouts and from "dX" otherwise, and it goes through `parseWidth`. "dW" also uses `parseWidth`, but only when the value is not blank. "dY" and "dH" go one of two ways. When `booleanFlag` is true they use `parseScaledHeight(value, booleanFlag)`. Otherwise they use `parseHeight`. `width` and `height` keep their -2 defaults when no attribute sets them.

The helper is being brought onto one vocabulary. Width parsing becomes `parseWidthDimension`. Plain vertical parsing becomes `parseDimension`. The scaled form becomes `parseDimensionRelative`. The constructor now takes `screenSize`. The sibling types (BTType and the Expandable* types) are moving the same way. They move from `parseHorizontal`/`parseVertical` to `parseWidthDimension`/`parseDimension`, and from `lookup`/`getStyleAttributes` to `getStyle`. So the base class has to follow, or it will no longer line up with the helper.

I could keep the old method names in `CssAttributes` as aliases so that this class stays as it is. But then the helper would still have two names for each operation, which is the very inconsistency being removed. So I update the call sites. I keep the `booleanFlag` branch and keep passing the flag into the relative parser. Inside that branch the flag is always true, so the argument adds nothing. Still, changing the signature is not part of this work. The base class keeps its own `positionX`/`positionY` fields. The rename to `marginLeft`/`marginTop` only touches the fields on the helper that the subclasses write to.

I still need to check that each new method does exactly what the old one it replaces did. I also need to check that `screenSize` carries what `screenInfo` did. Since `dimensions` is set up in a field initializer, `AppConfig.getInstance()` has to be ready when any subtype is constructed. That matters because ExpandableChild now calls `getInstance()` where it used to call `initialize()`. A test should give fixed "dX", "dRX", "dY", "dW" and "dH" values in both text directions, with the flag on and off. It should check that the resulting positions and sizes match the earlier ones. It should also check that blank "dW"/"dH" values leave the -2 defaults in place.